The composable screens for document selection, date of birth and document details no longer line up with what the app repository exposes for the user's account details. The account state and `AppRepository.accountInfo()` now carry a different details type, and two of the lambda classes these screens build have been consolidated elsewhere. As a result, this caller no longer builds.

The screens should read the account details through the repository's current type and use the shared lambda classes. Behaviour must stay the same: the selected document kind, the front/back readiness check and the details sheet should work as before.

Right now this caller treats the value held in `accountState`, and the object returned by `AppRepository.accountInfo()`, as an `AccountInfo`. It reads three fields from it. The `type` field is compared against `DocumentKind.name()` in a do/while loop to find the matching kind, and the result falls back to `DocumentKind.IdCard` when nothing matches. The `front` and `back` fields feed the `ready` flag: a document is ready when `front` is set and, if `kind.hasBack` is true, `back` is set as well. Otherwise `ready` falls back to `canContinue`. Three places depend on that type: the selection screen, the birth-date block guarded by `(dirty & 0x13) != 18`, and the details screen guarded by `(i2 & 0x93) != 146`.

The repository side has probably moved to a `DetailsState` type for this data, so the casts and the local variable declarations here are now wrong. I'll switch every `(AccountInfo) accountState.getValue()` cast and both `accountInfo` locals to `DetailsState`. I'm assuming `DetailsState` exposes `type`, `front` and `back` with the same meaning, and I still need to check that against its definition. If `back` had a different nullability, for example, the `hasBack` readiness logic would silently change. I'm keeping the variable name `accountInfo` so I don't churn the surrounding code.

Two lambda constructions also change. The details sheet currently builds a `DocumentDetailsLambda(2, sheetState, str, profileSnapshot, accountInfo, documentKind2)`. It will go through the general `ComposableLambda` with the same tag `2` and the same arguments, but with `sheetState` cast to `ah2`. That type name is unclear to me. I need to confirm that the remembered sheet state really is that type at runtime, or the cast will fail when the details pane first composes. The header lambda stays a `DocumentHeaderLambda`. In the other split layout, `ActionLambda(resourceProvider, mutableState)` becomes `ToggleLambda(resourceProvider, mutableState)`. `ToggleLambda` is already used earlier as `ToggleLambda(1, onContinue, ready)`. It therefore probably has more than one constructor, and I have to check that the `(resourceProvider, mutableState)` overload dispatches to the same content that `ActionLambda` rendered.

I'm choosing to update this caller rather than keep `AccountInfo` as an adapter or alias over the new type. An adapter would mean converting on every recomposition and passing a fresh instance into `composer.changedInstance(accountInfo)`. That would defeat remembering and re-run the birth-key factory each time. Passing the repository's object straight through keeps instance-based change detection intact.

I'm leaving several things untouched: the `rememberKeyedState` keys, the `54` changed-flags, and the `launchEffect` keyed on `UnitValue.INSTANCE`. The effect is keyed on a constant, so the refresh task won't relaunch on later passes regardless of the type change. Other edge cases also keep their behaviour: an unknown `type` still maps to `IdCard`, and a kind without a back side still becomes ready once `front` is present. Other callers of `accountInfo()` and other users of the removed lambda classes probably need the same treatment. I'll search the project for them.

For testing, I want a check that the selection screen resolves a known `type` to its `DocumentKind` and an unknown one to `IdCard`. A second check should confirm `ready` is true only when `front` is set and, for kinds where `hasBack` is true, `back` is set too, or when `canContinue` is true. A third should confirm the details sheet composes without a cast failure and the toggle layout renders as before.